Replacing variable values in a report's result grid reads past the grid's edges. The loops run up to and including the column and row counts, so they touch a cell that does not exist. Also, the occupied column and row indexes collected before excluding data columns are not kept in order. The replacement should cover exactly the existing cells, and the collected indexes should come out ordered without relying on scan order.

When variable values are replaced, ReportFrame walks resultGridData with col and row going from 0 through getColCount() and getRowCount() inclusive. With zero-based indexes that is one past the last column and one past the last row, so getCellData and setCellData get called on positions outside the grid. Depending on how the grid handles that, it probably either throws or quietly works on a phantom cell. The right fix is the usual strict less-than bound on both loops. An empty grid then simply does no work.

In the other spot, the code scans cellMatrix column by column from row 1 and, for each non-null CellBase, appends col to cols and row to rows. Then it calls excludeDataCols(rows, cols). Rows from different columns end up interleaved, so rows is not in order. It is likely also full of duplicates. I switch both collections to sortAdd so they stay ordered while I insert. That is less work than sorting afterwards. I still need to check whether sortAdd also drops duplicates and whether excludeDataCols depends on that.

A test should build a small grid and confirm that replacement visits exactly the cols times rows cells and never goes out of range. A second test should confirm that rows reaches excludeDataCols in ascending order when occupied cells are scattered across columns.